Two bugs show up on the moments feed. First, pull-to-refresh stops working after a contact sync ends without finding friends in the app. If the phone book is empty, the contacts are not in the app, or permission is missing, every later pull does nothing, even after the user adds a contact who is in the app. Each pull should be able to start a fresh sync once the previous one has ended. Second, the avatar tag row wraps too late when the view has horizontal padding. The measured height is then too small, and the last avatar gets clipped. Wrapping should respect the padding.

In MomentsFragment, onRefresh starts a contact sync and sets isRefreshing. The ContactManager listener has four outcomes, but only isFriendInApp clears the flag. notInApp, noContact and noPermission leave it set, so onRefresh treats a sync as still running and never starts another. The flag also survives onDestroy. That callback detaches the listener, so no callback can ever arrive to clear a sync that was mid-flight. The fix I want is the simplest one: every terminal callback clears isRefreshing, and onDestroy clears it too, right after nulling the listener. A timeout or a reset inside onRefresh would paper over the missing clears instead of modelling "the sync ended". The comment above the listener needs to change, because it currently describes the flag staying set as the behaviour. noPermission must still show its alert when the fragment is added. Clearing the flag first doesn't change that.

AvatarTagGroup's onMeasure adds up child widths and wraps when the running total exceeds sizeWidth. onLayout places rows inside the padding, though, so measure and layout disagree about row width. With padding, measure fits more children on a row than layout will. Layout wraps sooner, which produces an extra row the measured height doesn't cover. The measure check should compare against sizeWidth minus the left and right padding.

For tests, the refresh case should cover a sync that finds no contacts. A later pull, after adding Bob to the phone book, should then lead to the lift image showing. Something in the refresh path seems to need about 2 seconds between pulls, since I wait just past that before pulling again. Where that limit lives still needs a look.

For the layout case, I'll use three 40 px children in a 128 px-wide group with 10 px padding on each side. The comment in the test puts the row at 128 px, four pixels apart. Only 108 px lie inside the padding, so the third child must wrap. After measuring and laying out, the third child's bottom should be within the measured height.